The cancel hook in the handler-based dispatcher package is typed against cryptic types such as `mC`, `go` and `s4.vB.do__2`, rather than the Kotlin and coroutines library types it really implements. Readers can't see that it is a one-argument Kotlin lambda returning `Unit`. It should read and compile against the real Kotlin runtime types, consistent with the rest of the package.

Right now `RemoveOnCancel` extends `e5.mC` and implements `app.functional.go`. Its invoke body removes the posted block from the dispatcher's handler, ignoring the throwable, and returns `s4.vB.do__2`. `HandlerDispatcher` creates it when `postDelayed` succeeds and hands it to the continuation's cancel hook. That call site is being renamed to `invokeOnCancellation` on a `CancellableContinuation`, which probably expects a Kotlin `Function1`. So this class has to become a `kotlin.jvm.internal.Lambda` implementing `Function1` and return `Unit.INSTANCE`, matching what `CompleteFromSource` does.

The behaviour itself stays the same. It still calls `removeCallbacks` whatever the cause, and that has no effect if the task already ran. The constructor and the invoke signature are outside the parts I'm touching, so I still need to check that they pass the arity and take `Object`. A test should cancel a delayed resume and confirm the block is unposted and never resumes the continuation.